Several Audio list activities contain calls whose results are thrown away: Playlist.empty(), audioItem.getType().isLiveStream() and AdManager.isInterstitialAllowed(). They add noise to already long methods and look as if they matter. Clean them out while keeping behaviour unchanged.

In this activity, three statements compute something and then drop it. Playlist.empty() runs just before the service playlist is compared with the activity's own list. audioItem.getType().isLiveStream() runs before trackInfoItem is set and showDialog(3) is called. AdManager.isInterstitialAllowed() runs at the top of the playlistExpandable branch before the status is read. None of the results is assigned or tested, so a reader has to stop and wonder whether they steer the control flow. The sibling Audio85725 and Audio85726 activities have the same three leftovers, so I am removing them there as well, to keep the classes in step.

The risk is side effects. These names sound like pure getters, but I still need to look at Playlist.empty(), AudioItemType.isLiveStream() and AdManager.isInterstitialAllowed() to make sure none of them caches, logs or changes state. If any of them does, I need to keep that effect on purpose rather than drop it silently. A test should pin down that the track-info dialog still opens for a valid index, that restart still re-expands or reloads the playlist, and that syncing with the service still copies state when the service holds the same playlist.